When several horizontal overlay lists are on screen at once, binding one list can change the left offset of a different list. Usually this lands on whichever list's holder was created most recently. Each list's left offset should follow the width computed for its own bound item, so spacing stays correct across lists.

Right now, `itemDecoration` is a single field on the renderer, and every `createViewHolder` call overwrites it. In the bind path I compute `newWidth` from the screen width and the `items_per_screen_image_text_type_18` factor. Then I set `leftOffset` on that shared field. If several horizontal lists use one renderer, each bind updates the decoration of the last-created holder, not the list being bound. That is the cross-talk.

Rather than keep a per-holder map or rework creation, I'll look at `viewHolder.recyclerView` directly. I iterate its `itemDecorationCount` and pick the first `LeftOffsetDecoration` among the attached decorations. That way the update always targets the bound list. If the holder has no recycler view or no such decoration, the null-safe chain just skips it.

The field stays and is still reassigned on creation. Its comment needs rewording so it no longer says bind uses the most recent holder, and I should check whether anything else still reads it.

A test should bind two holders from separate lists and assert that each list's decoration gets its own offset.